The commodity details screen works, but its code is hard to read and maintain. A misspelled stock field, vague one-letter-prefixed names for the seller's address and phone, redundant casts on every view lookup, throwaway local variables and an unused import all add noise. I want this class cleaned up to match the tidying happening across the app, with clear names and no needless casts or temporaries. Nothing a user sees may change: stock display, reservation checks, the revealed address and phone, and map navigation must behave exactly as they do now.

The class loads a goods record and keeps its fields on the activity. The stock is stored in goods_stoke, a misspelling that shows up in the stock label, in the check that rejects a count above stock, and in the success path of a reservation, where the remaining amount goes into a local named v. The seller's location and mobile from the "auth" object go into splace and smobile. They are shown once order_status is 1 or the viewer owns the goods, shown again after a successful reservation, and splace also becomes the dname passed to the AMap route intent. None of these names say what they hold, and goods_stoke reads like a typo everywhere it appears.

The rest is noise. Many findViewById calls on the inflated popups are cast to TextView or View even though the method is generic, and in one place a View is cast to View. onCreate holds the window in a local w only to set the system UI flags, which is the only reason android.view.Window is imported. convertBaiduToGPS keeps converter.convert() in desLatLng only to return it. The map check method, isInstallByread, has a name that says nothing about checking for Baidu and AMap.

My plan is a pure rename and simplify, with no change to logic. goods_stoke becomes goods_stock everywhere, including the comment above the reservation arithmetic, and v becomes remaining. For the location and mobile I want the goods_ prefix the other fields use, so I will write into goods_place and goods_mobile. Before dropping splace and smobile I have to confirm those two fields are already declared in the class. If they are, I need to make sure nothing else assigns them in a way that would clash with the values from "auth". If they are not, I have to declare them. The method becomes checkMapApps, and its one call in onCreate changes with it. I will inline the window call and the convert result, drop the Window import, and remove the redundant casts. I considered also reworking the repeated content.optJSONObject("auth") calls, but that would change when a missing "auth" fails, so I will leave them as they are.

Edge cases are mostly about keeping behaviour identical. The stock label still reads the loaded stock and is not decremented into the field, so a second reservation still compares against the original value. The existing comment says exactly this, and I am keeping it. The count comparison keeps its strict greater-than. The dname string still takes the raw location text. Dropping a cast cannot change which view is returned, and the inferred types match the declared locals.

Other code is being tidied in the same spirit, for example the DAO field names that a test base class reaches through reflection. That is a reminder that renaming a field breaks string-based lookups. These fields are private, but I should still search for reflection or string references to goods_stoke, splace, smobile or isInstallByread before renaming them.

A test should load a goods response with a known stock, location and mobile. It should check that the stock label shows the loaded value and that a count above stock is rejected with the same toast. After a reservation with order_status 1, the label should show stock minus count and the place and mobile views should hold the auth values. The AMap intent's dname should equal the location, and the converted coordinates should be the same as before the change.